The calendar widget's color picker listener still uses unclear short package names for the color wheel builder and wheel style, and it imports a helper from an old location. The wanted outcome is for it to build against the real color picker library and the shared app helper, as the other picker screens do, so the project compiles and stays readable.

WidgetCalColorPickerListener dismisses the activity's colorDialog, then passes a picker builder to LogUtil.configureBuilder. The builder starts at white, uses the FLOWER wheel style, a density of 12, and false as the last flag. At present it imports LogUtil from common and names the builder and style through opaque packages, c.d.a.k.b_2 and c.d.a.c_2.c_3, which are unclear. The shared LogUtil now lives in app.util and imports com.flask.colorpicker's ColorPickerDialogBuilder and ColorPickerView. The sibling listeners are moving to those same names, so this file has to follow or it probably stops compiling.

I am only changing the import and the fully qualified names. The call and all its arguments stay exactly as they are. I keep the names fully qualified inline rather than adding imports, because that is the smallest edit. I still need to confirm that app.util.LogUtil has a configureBuilder with a matching signature. A useful check is that the dialog opens at white with the flower wheel.